The privacy dialog shown at first launch has a button that is meant to open the privacy policy page, but no test covers it. Only tapping accept is checked. I want coverage confirming that tapping the privacy button opens the policy address in a viewer app and closes the dialog, and that doing so does not count as acceptance, so the dialog still appears on the next launch until the user actually accepts. Without this, the link or the consent flow could break silently.

Right now privacyAcceptIsStoredAndTheDialogNotShownAgain opens the activity, checks that privacyDialog is showing, clicks the accepts view and checks that later launches skip the dialog. Nothing touches the R.id.privacy view. The behaviour I want to pin down is a sequence, so I am extending this test instead of writing a separate one. First open, click privacy, assert the dialog is dismissed and that the next started activity's data string equals R.string.privacy_url. Then the existing steps run unchanged: a fresh open must still show the dialog, which proves the privacy click stored nothing, and accept then stores the choice as before. I'm renaming the test to describe the whole flow.

For the view intent to be delivered, Robolectric's package manager probably needs something that resolves ACTION_VIEW for that URI. The activity may check for a handler before starting it, as share probably does. So I register a ResolveInfo for an Intent built from the same Uri.parse(page). shareAndRateLeaveTheApp already builds a ResolveInfo inline with a share-specific package and class name. Rather than copy that, I'm pulling it into a static handler() helper with neutral names, "other.app" and "Handler", and using it in both places. Share only needs some resolvable activity, so the exact names don't matter there.

I read the started intent from shadowOf(app), as the share test does, so it doesn't matter which context launches it. I compare only the data string, not the component. That keeps the test from depending on which handler is chosen. It still catches a wrong or missing URL, and a dialog that stays open after the link is followed.